In FamilyListActivity, the member-delete response callback names its Boolean parameter `t`. That says nothing about what it holds, which is whether the server deleted the member. The parameter should get a meaningful name so the success branch reads clearly. Behavior must stay exactly as it is.

In FamilyListActivity the MemberDeleteHttp listener receives a Boolean called `t`. The code dismisses WaitDialog, then branches on `t`. Only when it is true does it remove the member from familyMembers and from stored user and report data. The comment above the branch already explains that it means "the server reports success", so the name itself should say that. I'll rename it to `deleted`, which matches the branch's meaning better than a generic `result`. The same cleanup is going on in other listeners: `bool` and `type` become `result`, `t` becomes `phone`, and two doubled-underscore field names get tidied.

This is a pure rename of a lambda-style parameter that is local to the anonymous class. Nothing outside the method can reference it, so no callers change. Both uses, the signature and the `if`, must change together, or the code won't compile. No behavioral test is needed beyond a compile and a check that deletion still updates the list and storage only on success.